The seller list gets stuck after its first page. When page 2 arrives, its loading row is not cleared and scrolling to the end never asks for page 3. I want each later page to replace its loading row and let paging continue until the server says there is no more data. Without this, shops with more sellers than fit on one page never show all of them.

The handler that runs when a page of sellers comes back logs "cartInUpdateTitle" and then stops. It never clears the loading row that was added for the next page. It also never re-arms the scroll listener. So after the first page, any later page leaves a stale loading row in the adapter, and the "load more" trigger stays disarmed. resetScrollState already does both jobs. With flag 1 it removes the loading row and re-arms paging. Its doc says that was meant for retries, but a successful later page needs exactly the same behaviour. So I call resetScrollState(1) when pageNo > 1, before the page's rows are appended, and I widen the doc comment to say it also covers the next page. Page 1 never had a loading row, so I skip it. The end-of-data case keeps using a flag other than 1.

The test should use more sellers than one page holds. It should scroll to the end, wait for page 2's rows to take the loading row's place, and check that no null store names get in. A second scroll should end with "No more data" and all sellers present.